Reading and writing a single saved record is implemented twice in the resource helpers: once for the integer settings and once for the forms. Missing form data currently shows up as a thrown record-store exception. I want one shared way to keep and fetch a record, where a missing record simply means "no data".

Right now ItemListScreen reads its list with Res.loadData(data.getLabel()) and writes it with Res.saveData. The loadData helper opens the store with create set to true and calls getRecord(1), which throws when the store is empty. saveInt and loadInt repeat the same open, set-or-add, and close logic on their own. I plan to replace the form pair with one record pair that returns null when there is nothing stored, and to build saveInt and loadInt on top of it. Keeping loadData as a wrapper would leave two code paths to maintain, so I would rather rename it and update every caller.

In ItemListScreen, a missing record now passes null into ByteArrayInputStream, which throws. The load runs inside a try block, and the catch there probably still handles this case, but I need to check it. The save path already sits in a catch-all. AmSettingsMenu and the FormsTest helpers also need the new names. A test should confirm that a non-numeric id leaves no saved record, meaning the load returns null, and that data round-trips through a save followed by a load.